When the share list reloads, shares kept offline are sent to the server one after another. A later pending share with no attachments picks up the voice recording and image files of an earlier one, so the server receives another share's sound and pictures. Each share should go out with only its own files.

While walking the pending shares of the current user, the fragment checks each share's folder under the share directory. If the folder exists, it uploads each file; otherwise it calls saveShare(null, share) directly. saveShare adds sound_tmp and sound_name whenever sound_name is non-empty. It probably builds the arr_file entries from the paths field too. All of these are fields on the fragment. The comment in saveShare already says sound_tmp and sound_name come from the last voice upload, not from this share. So once one share has uploaded a recording, every later share without a recording of its own inherits it. In the same way, a share with no folder reuses whatever paths the previous share left behind.

I reset sound_tmp and sound_name to null at the start of each pending share, before checking the folder. That way the only value they can hold comes from that share's own upload. In the no-folder branch I give paths a fresh empty list before calling saveShare. I keep the fields rather than threading values through the upload callbacks, because the counting and callback flow already depends on them. I also update the comment in saveShare to match. The test should queue a share with a voice file and an image, reload, and wait for that share to be saved. It should then queue a text-only share and check that its save request has neither sound_tmp nor arr_file_tmp[0].